The project's source code calls the desugar runtime's ThrowableExtension helper to print stack traces. That is a build-tool runtime class, not a library the project depends on directly, so the sources depend on a class they should not reference. Exception handling should log stack traces through the standard Throwable API, and the sources should not import the desugar runtime.

In RecyclerViewUtil, three reflection blocks catch NoSuchFieldException and IllegalAccessException. Each handler passes the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the toolchain's desugaring step, and application code has no reason to call it directly. It works only while that runtime class happens to be on the compile classpath. The fix is for each handler to call printStackTrace on the exception itself and for the import to go. The reflection logic, including the field.setAccessible(true) and field.set(recyclerView, null) path, stays as it is.

The same pattern appears elsewhere, for example in UploadFileUtil around fileOutputStream.close(), so I handle those files the same way. I will then search the whole project for any remaining ThrowableExtension references, because a single leftover import would break compilation once the class is no longer available. Replacing these calls with a real logging framework is a separate decision that I am not making here. I want the smallest change that keeps the current behavior, which is printing to stderr. No new test is needed beyond checking that the project compiles and that no desugar runtime import remains.